The shared helper classes that the model classes lean on have drifted into a tangle of inconsistent names. The same list-, string-, int-, double- and boolean-hash helpers go by different names in different files, and the lazy serializer factories and JSON-configuration function are split across several loosely named classes. This makes Vocab and its neighbours hard to read and easy to break when fields are added. I want each helper to have one clear, consistently used name and home, with serialization output, equality and hash values staying exactly as they are today.

Today Vocab wires itself up through several helpers with unclear roles. Both constructors build serializerLazy by passing `this` plus a case number, 0 or 1, to ModuleProvider. The static initializer fills $childSerializers with VocabInitializer cases 25 to 28 at slots 0, 2, 4 and 5, and leaves the other slots null. It builds json from JsonConfigurator(10) and defaultLazy from VocabInitializer(29). hashCode folds ingredientClasses in through HashCodes.combine. The neighbouring classes use q_2, mixHash, hashString, hashBoolean and combineHash for the same handful of hash steps, and that inconsistency is what I want to remove.

My plan is to settle on one vocabulary. Hash folding goes through MiscUtils, with combineListHash, combineStringHash, combineIntHash, combineDoubleHash and combineBooleanHash. The id-dispatch lazy factory that takes only an int becomes app.diet.ModuleProvider, which is the form DietRules already calls with 0 to 7. The variant that closes over a Vocab instance gets its own class, VocabProvider, so one name no longer covers two shapes of constructor. The JSON configurator folds into app.vault.MultiCaseFunction, the same multi-case function StoredCard will use. I'm choosing renames and merges over wrapping the old names in forwarding shims, because shims would keep both vocabularies alive, and the inconsistency is the whole complaint.

The risk is in case numbers and arguments. The bodies that VocabInitializer ran for 25 to 29 have to be the ones ModuleProvider runs for 25 to 29. MultiCaseFunction(10) has to produce the same Json configuration JsonConfigurator(10) did, or parseOrNull decodes differently. VocabProvider cases 0 and 1 must still build the serializer for the two constructors. Slots 0, 2, 4 and 5 of $childSerializers must keep the same order, because $serializer reads them by element index. In hashCode, combineListHash(list, acc, 31) must compute what HashCodes.combine did with the same arguments. If it doesn't, equal Vocabs still hash alike, but hashes change and any persisted or cached assumption breaks.

The EmptyMap import moves from kotlin.collections to wd. I still need to check that wd.EmptyMap behaves the same in equals and hashCode against other Map instances, since defaults for ingredientClassNotes or similar fields may rely on it.

Other files have to change in step. That includes DietRules, RankedDish, VersionedProfile, StoredCard, Limit, WebConfig, Contact, Shown and AuthMethods, plus anything else still calling the old helper names. The build should fail on any caller I miss. Tests should pin a few things down. A Vocab built by either constructor must round-trip through getSerializer and the json instance. The default instance must match what it produced before. Two equal Vocabs must hash alike, and a known instance must keep its hash value from before the rename.